Some UI tests in MoneyJobsTest are flaky. They act on or check views that only appear after an asynchronous update: the invoice type option after picking "needs invoice", and the later coupon titles. Sometimes these views are not there yet. The tests should pass reliably without changing what they check.

In the invoice test, tapping gr_invoice_is01 probably reveals the invoice type group. The next line taps gr_invoice_type02 right away, so on a slow run that view may not be there yet and the tap fails. In the coupon test, the list waits for "全场满300减40" with host.await. It then uses host.find, which does not wait, for "新店开业满50减5" and "中秋满100减8", so those assertions can fail if the list is still filling in.

My fix is to wait for gr_invoice_type02 before tapping it, and to use await for the two remaining coupon titles. I could add a fixed sleep or wait on something like the request log, but polling for the exact view the next step needs is the most direct way. Tests elsewhere are being hardened in the same spirit. The assertions stay the same, and the test should keep checking that all three coupons appear.